The avatar-picking code in the personal icon screen uses the vague local names `file1` and `fPUriToPath`. They say nothing about what the values are, so the compress-then-upload flow is hard to follow. Please give these locals names that describe their role: the compressed picture file, and the real filesystem path handed to the uploader. Behaviour must stay exactly the same.

The method takes the first `ImageItem` and builds a target path from `DateUtils.getAuthCode()`. It compresses the picture into that path with `BitmapUtils.compressBitmap` and stores the result in `file1`. It then turns that file into a FileProvider URI under the "com.melvotia.app" + ".fileprovider" authority. `BitmapUtils.getFPUriToPath` resolves that URI back to a path, which is held in `fPUriToPath` and passed to `UploadHelper.uploadPortrait`. Neither name tells the reader what it holds. `file1` is just a numbered variant of the outer `file` folder variable, and `fPUriToPath` copies the helper method's name instead of naming the result. I'll rename them to `compressed` and `realPath`.

This is a rename only. I won't restructure the flow, for example by uploading `compressed.getPath()` directly and skipping the FileProvider round trip. That would be a behaviour change, and the surrounding comments say the authority must match the manifest. The null initialisation and the catch block stay as they are. Both variables are locals, so nothing outside this method needs updating. I only need to catch every use inside the method, which is the assignment in the try block and the two later reads. No new test is needed. A compile and a manual avatar upload that still shows and saves the returned URL is enough.